JSON field lookups in the app code still go through the SDK's JSONParseUtils helper. Elsewhere in the project, code is moving to the shared app.util2.JsonUtils. AccountJavascriptInterface should read the "type" and "extra" fields of JS events through that shared helper, so that JSON parsing behaves the same across the app.

AccountJavascriptInterface.onJsEvent takes the raw JSON string from the web page. It pulls out "type" and "extra" with JSONParseUtils.getString, logs them, and then hands them to the listener reached through mWeakReference. Other classes such as ShowContentFragment, AnnotationInputView and SSEEventListener are switching to app.util2.JsonUtils. Leaving this class on the SDK utility would keep two parsing helpers alive for the same job. So I swap the import and make the two getString calls use JsonUtils. The dispatch logic stays as it is.

The calls stay inside the existing try block, so a malformed payload is still handled there. I still need to check whether JsonUtils.getString returns null or an empty string when a key is missing, because the listener code may depend on that. The same goes for a null jsonStr. A test should send events with and without "extra", plus one malformed string, and check that type and extra arrive as they did before.